The recent-selections manager uses a pair type with an unclear name, `m3.e_2`, and fields named `a` and `b`. Related code in the language option builder, the language pickers and the video result screen uses the same kind of type. This makes the legacy-migration and key-collection code hard to read and to maintain. The code should use the standard AndroidX pair type with readable accessors, and stored recent selections must behave exactly as they do now.

Today the manager reads the legacy JSON through Gson as a list of `e_2` and skips null entries and entries whose `a` is null. It casts `a` to a String and splits on "|": entries containing it become standard selections, and the rest are treated as premium language ids. `collectKeys` builds a set from the `a` of each item in the Whisper language list, returning an empty set for a null list. I want `androidx.core.util.Pair`, with `first` in place of `a`. Other classes already move the same values across, such as `LanguageOptionBuilder` and `SelectWhisperLanguageActivity`, and probably `MediaHelper` too, which returns these lists. So this file must switch to match, or the element types no longer line up.

The risk is persistence. Gson maps JSON field names to Java field names, so the stored legacy JSON will probably still use the old key for the first element. If that is true, after the switch `first` could come back null, and migration would then skip every old entry quietly. I need to check the saved format and decide whether a field-name mapping or an adapter is needed. A test should load a sample of the old stored JSON and confirm that both "model|tag" entries and premium ids migrate. It should also check that null entries and null keys are still skipped, and that `collectKeys(null)` returns an empty set.